The chapter title binding no longer builds. The text binding adapters now live under app.ui.text, and ChapterInfo and ConversationMessage have moved to the tk package. ChapterInfo also exposes its title text through getText() instead of getTitle(). The binding needs to follow these moves so the chapter title still shows in the label.

ChapterTitleBinding2 still imports TextBindingAdapters from the old adapters package and ChapterInfo and ConversationMessage from model. Those packages have been reorganised, so the imports no longer resolve. When the view model's chapterInfo is not null, the dirty-flag path reads the title by calling getTitle() on it. ChapterInfo's accessor is now getText(), so that call breaks as well. The fix is to point the imports at app.ui.text and tk and switch the call to getText(). Adding a getTitle() alias on ChapterInfo would keep this file unchanged, but it would leave two names for one value. Moving to the new names matches what the other binding bases are doing with their ConversationMessage imports.

Nothing else about the logic changes. The null guard on viewModelChapterInfo stays, and the check for dirty bits 0x3 stays. Other generated bindings that read chapter titles probably need the same accessor swap, and I still need to check them. A test should bind a view model whose ChapterInfo has text set and confirm that labelView shows it. It should also confirm that a null chapterInfo leaves the label empty.